The "sort by size" row in the apps filter sheet relies on a separate action class that takes an unexplained numeric code (0x1) and is imported from a sorting package. Tapping the row should plainly select size sorting in the shared sort state, so the row is self-explanatory and matches the other filter rows.

Right now SizeSortItem passes `remember { SortBySizeAction(sortOptionState, 0x1) }` as the click handler. What that class does with 0x1 is unclear. The update-date row passes the same 0x1 through a different action class, and the install-date row passes 2, so the number alone does not tell me which SortOption gets set. The intent is obvious from the row itself: the row reports selected when the state equals SortOption.SORT_BY_SIZE, so clicking it should set that value. I'll replace the action with a remembered lambda, `{ sortOptionState.value = SortOption.SORT_BY_SIZE }`, and drop the app.sorting import.

R comes from com.dalbera.testy, so I add that import explicitly. The sibling rows (package, install date, update date, user apps) get the same treatment. Whether SortBySizeAction has other callers still needs a look before deleting it. A test should tap the size row and check that the state becomes SORT_BY_SIZE and that the row then shows as selected.